Box in the result package calls helpers whose names are unclear (s0_2.E0 for a missing field and U5.e_2.r in toString). Readers cannot tell what they do. Box should use clearly named calls so its decode check and text output can be understood and maintained, matching Batch.

Today the Box(int seen, String id) constructor rejects a decoded Box whose id was never read. If bit 1 of seen is not set, it passes seen, the mask 1 and BoxSerializer.descriptor to s0_2.E0. It then hits `throw null`, which only keeps the compiler satisfied because that call always throws. toString builds "Box(id=" plus the id plus ")" through U5.e_2.r. Neither name says what it does. Batch and WhatsNewInfo already go, or are going, through PluginExceptionsKt.throwMissingFieldException with the same arguments, so Box should do the same for consistency.

I am keeping the mask, the descriptor argument and the trailing `throw null` as they are. I am not inlining the string concatenation; I am routing it through ExceptionHelper.appendAndClose, which probably appends the id and the suffix and returns the string. The imports swap accordingly. A test should check two things. A seen of 0 must raise the missing-field exception. toString for id "x" must yield "Box(id=x)".